A freshly constructed log record display panel leaves its buttons enabled before anything updates them, so clicking Clear on an empty list throws IndexOutOfBoundsException. Hiding the panel with setVisible(false) also does nothing. The buttons should reflect the empty state from the start, and visibility changes should take effect.

Right now the constructor runs initComponents, picks the SUMMARY card and shows it, but never calls updateState. Its comment says button enablement is only first computed when updateState runs, for example through setVisible. Until then the buttons keep whatever initComponents gave them, so Clear stays clickable on an empty list and throws IndexOutOfBoundsException. The setVisible override has its own problem: it calls updateState and never calls super.setVisible, so the component's visibility never changes. I'll have the constructor call updateState after showCard, keeping initComponents first because showCard depends on cardPanel's layout being in place. I'll also make setVisible call super.setVisible(b) before updateState, and update the constructor comment to match.

The test builds a new panel and checks that every direct JButton child is disabled. It passes the button text as the assertion message so a failure names the button. It then calls setVisible(false) and asserts that isVisible() is false. Buttons nested inside sub-panels are not checked, and updateState probably covers them too.